When a user changes the step goal, the per-day step values shown for past days should be recalculated. This code no longer builds: it still uses the old step-model API and date helpers that the rest of the step package has moved away from. The goal-change path needs to work with the current model, and should compute each day's end-of-day moment the same way the record-building code already does.

Right now the lambda starts its work with model.launch. It reads each entry's date through it.value and DateUtils.getCalendarMillis. It takes the end of day from CalendarHelper.setEndOfDayTime, called with the arguments 13, 59, 14, 999, whose meaning is unclear to me. Then it calls a static StepCountModel.getDailySteps(model, ...). The model now extends AsyncUtils and has getDailySteps(time, defaultSteps) as an instance method. stepRecordBuildCoroutine already calls it through the instance, so I'll do the same here. I'll start the work with runAsync, which is probably what AsyncUtils provides, and read the entry's date through it.item. I still need to confirm that IndexedValue exposes item and that getCalendarMillis really lives in TextViewUtils.

For the end of day, I'll drop the odd helper call. After the hour and minute are set, I'll set SECOND to 59 and MILLISECOND to 999 directly, which matches the build coroutine. That way the two paths ask getDailySteps for the same timestamp. A null date still falls back to 0L. A test should check that, for a given day, the goal-change path and the build path produce the same end-of-day millis and the same step value. It should also check that p1 being null passes a default of 0.